The request classes that build API URLs keep their identifiers in vaguely named fields like code/name, value1/value2, primaryId/secondaryId or extra. Readers cannot tell which value goes into which URL slot, and that makes argument-order mistakes easy to make and hard to spot. Each field and constructor parameter should carry a name that says what it holds. Request behaviour and URLs must stay exactly as they are.

In the assignment report request, the constructor takes (context, code, name). onSyncResult formats contentPath with Uri.encode(code) first and Uri.encode(name) second. A comment already warns that the placeholder order matters, yet the names say nothing about what each value is. The cause is naming only. The first value is the user code and the second is the assignment id, so I'll rename the fields and constructor parameters to userCode and assignmentId. I'll keep the parameter order and the order in String.format unchanged, so every caller and every URL behaves the same. I considered reordering the parameters to read more naturally, but that would quietly swap arguments at every call site. A rename is the lower-risk fix.

The comment gets updated to name userCode and assignmentId. The same cleanup applies to the sibling requests: ProductInfoRequest, UserBatchDetailRequest, ParameterRequest and SimpleResultRequest. In those, firstCode/secondCode, itemId, extra/extraData, primaryId/secondaryId and value1/value2 become userCode, courseCode, date, testCode, assignmentId, oldPassword and newPassword, and the empty-check branches stay as they are. A test should pin down that the built URL for given inputs comes out byte-for-byte the same as before, including the encoding of both values.